The application class keeps its own record of the current foreground activity, using a weak reference and a lifecycle callback registered in onCreate. The shared base library's AndroidConstantsManager, which is already initialised in the same onCreate, can also report the current activity. That leaves two trackers for one piece of state, and they can disagree. I want MyApplication.getCurActivity() to keep its signature and meaning for callers while taking its answer from the shared library, so the app has only one notion of "current activity".

Today MyApplication registers a private CurActivityTracker in onCreate. It replaces sCurActivity with a new WeakReference whenever an activity is created or resumed, and clears it on destroy only if the destroyed activity is the one being held. getCurActivity() dereferences that weak reference. In the same onCreate, AndroidConstantsManager.init(this) runs, and AndroidConstantsManager exposes getCurrentActivity(). So the app keeps a second copy of state the base library already tracks. This costs an extra lifecycle callback and leaves room for the two to diverge, for example if one updates on resume and the other does not.

I'll make getCurActivity() return AndroidConstantsManager.getCurrentActivity() and delete the tracker class, the static field, and its registration. I keep getCurActivity() itself as a thin delegate rather than switching every caller to the library call. Callers elsewhere probably use MyApplication.getCurActivity(), and keeping it avoids touching them. The Bundle and WeakReference imports become unused and go too.

One thing I still need to check is that the library's tracking matches the documented meaning, "the most recently created or resumed" activity. I also need to confirm that it clears or drops destroyed activities rather than holding a strong reference, and that it returns null before any activity exists. Timing at startup matters as well. The old callback was registered before AndroidConstantsManager.init, so I should confirm the library starts tracking early enough for callers that run during launch tasks.

A test should launch activity A and then B and check that getCurActivity() returns B. It should then finish B, return to A, and expect A once A resumes. It should also check that the method returns null when no activity exists, and that it agrees with AndroidConstantsManager.getCurrentActivity() at every step.